The loyalty stamp screen still hangs off a generic `ComposeFragment` in `app.loyalty.stamp`. Its real home is the artist loyalty fragment, `ArtistLoyaltyFragment`. Everything that references the old fragment should point at `ArtistLoyaltyFragment`, so the screen is hosted, injected and rendered through that fragment consistently.

Right now the `ComposeLambda` dispatcher handles kind 5 by casting `captured` to `app.loyalty.stamp.ComposeFragment`. It then builds a `ComposeSurface` around `ComposeLambdaHolder(10, receiver)`. The injector map in `SearchActivitySubcomponentImpl` also keys `composeFragmentInjectorProvider` by `ComposeFragment.class`. Once the fragment becomes `ArtistLoyaltyFragment`, the cast would fail at runtime. The injector lookup would also no longer match the fragment being injected. So I swap the import and the cast here, and keep the holder kind 10 and the rest of the branch unchanged.

I keep the existing provider field, `composeFragmentInjectorProvider`, and only change the class key. That avoids renaming through the whole component. I still need to check that the 175 count stays right: this is a replacement, not an addition.

Holder kind 10 probably casts its receiver too, so that branch needs a look. A test should show that kind 5 accepts an `ArtistLoyaltyFragment` and that injection resolves for that class.